The response listeners each call their own copy of the JSON-and-error helpers. The copies live in different packages, app.util, parsing and A0, and go by different names such as appendError, buildMessage, concat, parseItem and fromJsonAt. Yet they do the same two jobs: reading one array element into a model, and building a "volley error" log line. I want a single shared set of helpers that every listener uses, so there is one place to change.

CallbackDispatcher imports JsonParser from app.util. It calls two methods on it. appendError builds the "volley error : " text that ReelsViewModel logs before it retries fetchSingleReel. parseItem turns element 0 of optJSONArray into a UserModel once status is true and the array is non-empty. Other listeners reach the same behaviour under different imports and names. CheckUserCallback uses parsing.JsonParser.parseItem. PostResponseHandler uses A0.JsonParser. VolleyCallback and StatusResponseHandler use buildMessage. ProfileResponseListener uses concat and fromJsonAt. I'm adding one Kotlin object, helpers.JsonParser, with @JvmStatic parseAt and buildErrorMessage, so the Java call sites keep calling static-style with no Companion or INSTANCE. I'm keeping the existing parameter order (array, index, mapper, class) and (error, StringBuilder), so each call site only changes its import and method name.

In this file that means switching the import and renaming the two calls. The length check before parseAt stays as it is, so the index-0 read still only runs on a non-empty array. parseAt takes a Gson, so JsonMapper has to be a Gson subclass. I should confirm that. buildErrorMessage appends error.message as-is, so a null message becomes the text "null", which is probably what the old helpers did too. Before I delete the old helper classes, I need to find the remaining callers in files I haven't updated. A test should pin two things. buildErrorMessage should return the prefix followed by the error message. parseAt should deserialize the element at the given index into the requested class.